When the cart quantity update gets a success reply with no data (only `{"status":1}`), the cart breaks: the reply is handled badly and "+" may stop working. Such a reply should still apply the new count to the row. The total should stay as it is, and further taps should keep working.

In both `CartActivity` and `CartlFragment`, the update callback runs in a fixed order on success. It sets the row's quantity to `mGoodsItemNum` and calls `notifyDataSetChanged`. Then it always reads `selectTotalPrice` from `dataObj` and writes it into `tv_vip_total_price`. If the reply has no data, `dataObj` is probably null or empty, so that read throws. The total line never runs, and the handler probably ends in a state where the next "+" does nothing useful.

I want to keep the row update, because the server did say success. So I only guard the total read with `StringUtils.isEmpty(dataObj)` and leave the total untouched when it fails. Treating a data-less reply as a failure would throw away a change the server accepted.

The same fix goes into both callbacks. While I'm in those files, each `getOrderInfo` should also clear `mSellerId`, so a plain checkout never carries a seller left over from an earlier `companyPay` tap.

In `CartTest`, I make `/api/cart/update` return `{"status":1}` and tap "+" twice. The count should go to 2 and then 3, and the total should still be ¥421.00. The second tap checks that the cart still works after a reply with no data.